The rating-dialog detection code still posts its work through `app.future.Dispatcher` and logs through `ui2.SdkLogger`. The rest of the core module is moving off those helpers onto the library's own threading pool (`com.instabug.library.util.threading.PoolProvider`) and logger (`com.instabug.library.util.InstabugSDKLogger`). As long as this class stays on the old ones, the codebase uses two threading and logging paths, and the old helpers cannot be retired. The class should use the shared pool and logger. Queue name, tags, messages, error reporting and the enabled-check timing should all stay as they are.

Today `RatingDialogDetection` does its background work through two private helpers. `postTask` posts to `Dispatcher.post("RATING_DIALOG_EXECUTOR")` and wraps the work in `runIfEnabled`. `postEnabledTask` posts to the same named queue and then hands off to `Dispatcher.postOnDefault` once `isEnabled()` passes. When startup or shutdown fails, the error is reported to `CrashReporter` and logged with `SdkLogger.logError` under the "IBG-Core" tag. `SdkLogger.logDebug` notes when keyboard duration detection is skipped because `DeviceInfo.sdkVersion()` is below `Build.VERSION_CODES.R`.

The problem is not a behavioural bug. The class depends on helpers the rest of the module is dropping. Several sibling classes, including `RatingModeManager`, the performance `DeviceInfo`, `DevicePerformanceClassifier` and `ScreenshotManager`, are switching to `InstabugSDKLogger` at the same time. Leaving this file on `ui2.SdkLogger` and `app.future.Dispatcher` would keep those helpers alive for one caller.

I am swapping imports and call sites rather than adding an adapter that forwards from the old names. A shim would keep the old surface around, which is the thing we are trying to remove. The simplest route keeps the call shapes as they are: `PoolProvider.post` with the same "RATING_DIALOG_EXECUTOR" key, `PoolProvider.postOnDefault`, and `InstabugSDKLogger.logError` / `logDebug` with the same arguments. Other files in this change call `InstabugSDKLogger.d`/`e`/`v`, and one calls `debug`/`error`. I need to confirm that `logError` and `logDebug` really exist on `InstabugSDKLogger` with a (tag, message, throwable) overload. I also need to confirm that `PoolProvider` exposes `post(String, block)` and `postOnDefault(block)` as static-style members callable from Kotlin. If it doesn't, I'll switch to whatever it does expose and keep the ordering the same.

The comments matter too. The notes on `postTask` and `runEnabledWithExecutor` say the enabled check runs on the queue when the task runs, not when the event arrives. They need to name `PoolProvider` so they don't go stale. The semantics must carry over exactly. `PoolProvider.post` has to serialize tasks by key the way `Dispatcher.post` did, or the play-core end path and the activity-start path could interleave differently. I'll check that before merging. The `sessionExecutor.execute` hop inside `postTask` stays unchanged.

A test should check several things. Tasks posted under "RATING_DIALOG_EXECUTOR" run in order. A task posted while enabled but executed after disabling is skipped. `postEnabledTask` only reaches the default pool when `isEnabled()` is true. A failure in the start or end block still reaches `CrashReporter.report` and gets logged through `InstabugSDKLogger.logError` with the "IBG-Core" tag.